Several event handlers cast an entity to LivingEntity only to pass it to the deny-entity set's contains check. In ProjectileEventVariant, a level is cast to double before being passed to damage. None of these casts do anything, and they add noise and possibly IDE warnings. Remove them so the deny-list checks read cleanly, with behaviour unchanged.

In ActionEvent, the entity-interaction handler and rightClickAtShop both cast event.getRightClicked() to LivingEntity before calling DataHolder.getDenyEntity().contains(...). AttackingEvent, ProjectileEvent and ProjectileEventVariant do the same thing with the damaged or hit entity. Collection.contains takes an Object, so the cast does not change which overload runs or how the lookup works. Membership depends on equals and hashCode, not on the static type. Every call site is also already guarded by an instanceof LivingEntity check or sits inside one, so the cast never catches a wrong type either. The (double) cast on level in ProjectileEventVariant is also redundant, since the compiler widens level to double for damage(double, Entity) anyway.

I plan to drop the casts rather than add a typed helper, because contains already accepts any object. Nothing else should need to change. The deny and cancel behaviour, including the shop handler's fall-through after cancelling, stays exactly as it is. A test only needs to confirm that a denied entity still cancels each event and an allowed one does not.